Several Robolectric test classes each look up the current passage title (tv_current_surah) and the passage background colour (sv0) on their own, with private helpers or inline casts. Tests should share one definition of each lookup, so a layout change only needs fixing in one place.

Right now StartApp.start reads the title inline with findViewById<TextView>(R.id.tv_current_surah). PlayerTest keeps a private title helper, and MainScreenTest repeats the same lookup inline. MenuTest has a private background helper that casts sv0's background to ColorDrawable, and MainScreenTest repeats that cast inline too. I'll move both lookups into the shared test utility file, next to launchMain and optionsMenu, as top-level functions. They will take Activity rather than MainActivity, because that is all MenuTest's version needs. title returns a String via toString(), which StartApp's println prints the same as the CharSequence it uses today.

Every caller then switches to the shared helpers, and the imports that only served the old lookups go away. In StartApp that is the TextView import. The other files drop their TextView, View or ColorDrawable imports where nothing else uses them, and the shared file gains the TextView and ColorDrawable imports plus Activity, since it already imports View. No behaviour changes, so the existing assertions (the opening title "ختم شریف", Color.WHITE in day mode, the night-mode colours) should keep passing unchanged.